The quiz fragment, and several others next to it, call framework methods through short names such as j0(), y1(), A1(), T(), r() and w_2.c(root).T(), and override a method named T0(). Nobody can tell what these do without tracing them. It is also unclear whether the framework ever calls these overrides as the real lifecycle callbacks, so the quiz analytics event may not be logged. The fragments should use the standard, readable Fragment and Navigation API and keep today's behaviour. The score saved per loop should reflect the best result. The quiz flow should be covered by an automated test.

Here is what FragmentQuiz does now. getLetterViews and getStarViews return an empty list when j0() is false. Otherwise they look up letter1 to letter6 and star1 to star5 by name through resources reached from y1(). Letter text colour comes from T().getColor. When the loop ends, the stars animate. If the fragment is still attached, the score is saved with A1() as the context. For non-VIP users a runnable is posted with a 500 ms delay. It bails out if y() is null, then shows an ad through y1(), then pops back with w_2.c(root).T(). onCreateView builds the view model from r() and the QuizEngine from y1(). T0() logs "fragment_quiz" to analytics.

The problem is that none of these names say anything. From their use I read them as isAdded, requireActivity, requireContext, getResources, getContext, getActivity, and a NavController popBackStack. The override named T0 is meant to be onResume. If the base Fragment only dispatches onResume, that override is probably dead and the analytics event never fires. I can't verify the other mappings from this file alone, so before renaming I need to check each short call against the real Fragment API. Any mismatch would silently change behaviour.

I'm choosing a strict one-to-one substitution over a restructure. For example, I could replace the Handler delay with a lifecycle-aware coroutine, or drop the double attachment checks. Both are tempting, but they would mix a behaviour change into what should be a readability fix, and the existing guards exist for real reasons. So the comments that mention y1() get reworded to name requireActivity(), and the control flow stays as it is.

Two edge cases need the guards kept. The fragment can detach during the 500 ms delay, and requireActivity() would then throw. So the getContext() null check must come before the ad call. The ad call itself may navigate or detach the fragment, so popBackStack stays behind an isAdded() check. getActivity() in the ViewModelProvider call is non-null inside onCreateView, so it is fine there. getResources().getColor is deprecated, but it keeps the current result, so I leave it alone. The score save is moving to the ScoreStore method that keeps the best value per loop. Judging by its name, that probably means a weaker retry no longer overwrites a better score, but ScoreStore still needs a look to confirm the exact comparison.

The same cleanup has to happen in the neighbouring fragments, or the project won't be consistent. FragmentLessonsList has F0 meaning onDestroyView and T0 meaning onResume. FragmentPicsPager calls pager.h where it means registerOnPageChangeCallback, and uses r() and A1(). It also follows the Phrase renames: the list becomes entries, and the getters become getSoundResId and getWord1GbAudio and their siblings. Imports of l0.h_2, l0.m_2 and l0.w_2 get replaced by androidx.navigation classes. The build dependencies probably need checking too, so that the navigation and Robolectric artifacts are on the classpath.

A Robolectric test should pin the quiz flow down. Media playback needs stubbing through ShadowMediaPlayer so sounds don't block. After the fragment is created, the visible letter views should show each character upper-case then lower-case, and views beyond the loop's characters should not be visible. Finishing the loop should store the stars under the loop number from viewModel.total. After idling the main looper past 500 ms, a non-VIP run should have navigated back. Letter and star views are found by the same name-based ids, so the test should look them up the same way to catch layout drift.